Two test classes each carry their own private helper that compiles the sample plug-in from stubs/sampleplugin and packs it into lib/sampleplugin.jar next to the classes folder. These are CatcherEngineTest, which needs the converter, and PluginControllerTest, which needs the plug-in. The copies have drifted apart. The plug-in controller test compiles only SamplePlugin.java, so whichever test runs last can overwrite the jar with one that lacks other sample classes. That breaks runs depending on order. We want one shared way for tests to get a complete sample jar, with the duplicated code gone from the individual tests.

Right now CatcherEngineTest has a private static buildSampleJar(). It works out lib/sampleplugin.jar from ExternalClassUtil's code source and compiles every file under stubs/sampleplugin/src/main/java/sygr/pots/sample against the PluginInterface jar with the system Java compiler. It asserts the compiler returns 0 and writes every class in the output package into the jar. PluginControllerTest has its own buildSampleJar(File jar), which compiles and packs only SamplePlugin.class. Both write to the same jar path. Whichever test runs second therefore decides what the loader finds, and the plug-in controller variant produces a jar without SampleConverter.

The fix is to keep one implementation in TestSystem, which already holds the shared test helpers such as bunch, login, mvc and clean, and call it from both tests. I'm moving the CatcherEngineTest version almost verbatim as TestSystem.sampleJar(). It is the more general one: it compiles the whole directory, so its jar is a superset of what the plug-in test needs. I considered keeping the File parameter as the PluginControllerTest variant has it. But the target location is fixed by where the loader looks, so computing it inside the helper is less error-prone. PluginControllerTest still computes its own jar File for other checks, and that can stay. TestSystem gains the imports for the compiler, the jar streams, ExternalClassUtil, PluginInterface and the static assertEquals. I'm also pulling the raw SQL runner out of clean() into a public TestSystem.sql(String), so DiagnosticsControllerTest can use it instead of its own JDBC helper.

In CatcherEngineTest, conversionAndRouting() now calls TestSystem.sampleJar(), and the now-unused imports go. Those are File, FileOutputStream, Files, Path, JarEntry, JarOutputStream, ToolProvider, ExternalClassUtil and PluginInterface. ArrayList, List, Base64 and StandardCharsets stay because the test body still uses them. The same cleanup applies to PluginControllerTest. The shared helper still relies on the basedir system property and on dir.listFiles() being non-null. That holds when stubs/sampleplugin is present. If it is missing, the helper would throw, which is acceptable for a test setup.

To verify, both tests should pass in either order. CatcherEngineTest needs to load sygr.pots.sample.SampleConverter, and PluginControllerTest needs to load sygr.pots.sample.SamplePlugin, from the same lib/sampleplugin.jar. The compiler assertion inside sampleJar() keeps a broken stub from silently leaving a stale jar behind.